The transformation built for an existing contact is hard to read and hard to trust. It turns vCard entities and stale directory ids into operations through helper classes with unclear names, one of which lives in the CalDAV event-instances package and has nothing to do with contacts. Its generic types are also left raw or inferred. It is not clear which operation each entity or id becomes, and the class cannot be used from outside its package. Updating a contact should plainly write each entity the vCard holds and delete each entry it lacks, with checked types, and the generator should be usable from other packages.

UpdatedContactTransformationGenerator currently builds a DelegatingTreeTransformation around a composite of two steps. First comes an UpdateOperation over the adapter's entities, kept by the UpdateOperation$$ExternalSyntheticLambda0 predicate bound to the directory. Then comes a DeleteEntityOperation over the directory entries that UnmappedIdPredicate matches. Two helper classes with unclear names do the actual mapping: VEventSyncedInstanceChangeSet$$ExternalSyntheticLambda0 for entities and DeleteEntityOperation$$ExternalSyntheticLambda0 for ids. The first comes from the CalDAV instances package, so contact code depends on calendar code for reasons nobody can see. The outer Seq is typed with raw TreeOperation, so the compiler cannot confirm that the pieces are TreeOperation<Contact>.

I will write each mapping out where it is used. Entities map through PutEntityOperation::new, and ids map through a lambda that builds a DeleteEntityOperation. The Mapped type arguments will be explicit: Entity<?> to TreeOperation<Contact>, and Id<?> to TreeOperation<Contact>. The Seq becomes Seq<TreeOperation<Contact>>. I am spelling these out because, nested inside Sieved and CompositeOperation, the compiler probably cannot infer them, and a raw type hides mistakes. PutEntityOperation gets the same treatment in its own delegating constructor, so neither file still imports the calendar helper. I also make the class public, which other packages probably need now, for example the CardDAV addressbook change set.

The order stays as it is: puts before deletes, and each call to the generator still returns a new transformation. I still need to check two constructors. PutEntityOperation needs one that accepts a single Entity<?>, which its own method reference relies on. DeleteEntityOperation needs one that takes an Id<?>. If the Id constructor is not there, the lambda will not compile and I will need another route.

A test should build an adapter with a few entities and a directory that holds both mapped and unmapped ids. It should check three things. Entities that pass the directory predicate become puts. Only unmapped ids become deletes. All puts come before all deletes. A second call should produce an equal but separate transformation.